The series list screen no longer builds alongside the rest of the app. It still refers to view-binding fields, an adapter method, a key-colour helper and a Kotlin-style coroutine launch that no longer line up with the current layout, adapter and helpers. The movies, animes and favourites screens are being moved to the same conventions at the same time. The series loader also has nowhere to keep its results or report a finished load. The screen should compile again and behave exactly as before: totals, paging, no-result message, search label, category title, keyboard colours and default category selection all unchanged.

Today `SeriesListActivity` writes its status text through binding fields named `totalText`, `pageText`, `noResultText`, `searchResultsTotalText`, `searchTextView` and `categoryTitleText`. It toggles focusability on `mainContentLayout`. It fills the grid with `seriesAdapter.setItems(...)` and colours the on-screen keyboard keys through `ColorResolver.resolve`. When it resets to the default category, it starts `SelectDefaultCategoryJob` through `BuildersKt.launch` with an explicit `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, passing a trailing `null` to the job's constructor. None of these match what the rest of the project now provides, so the class does not compile.

The naming is the simplest part. The generated binding uses `tv…`/`layout…` names, so the fields become `tvTotal`, `tvPage`, `tvNoResult`, `tvSearchResultsTotal`, `tvSearchText`, `tvCategoryTitle` and `layoutMainContent`. The adapter method is `setSeries`. I keep the surrounding logic as it is: the "TOTAL/" prefix, 24 items per page with `Math.ceil`, the "1/"+pages label that is blank when there is nothing, the no-result view visible only at zero, the "Buscar Séries" placeholder, and `setDescendantFocusability(262144)` when search closes.

For the key colour, I resolve the `keyboard_key_text` colour state list with `ResourcesCompat.getColorStateList(resources, R.color.keyboard_key_text, theme)` instead of going through a one-off resolver class. The movies and animes screens are switching to the same call, so all three keyboards read one resource. I apply it to both the letter keys and the space key so they stay consistent.

For the coroutine, I use the shared `CoroutineBridge.launch` that the favourites and animes screens now use. It takes the lifecycle scope and a lambda that receives the continuation, and I build `new SelectDefaultCategoryJob(seriesListActivity)` and call `invoke(bridgeCont)`. That avoids filling in Kotlin's default parameters by hand from Java and drops the null continuation argument. I also type `categories` as `List<SeriesCategory>` so the category code works with real elements rather than raw objects.

The loader also needs state on the activity. `seriesBuffer` holds every series loaded by the first search so later searches can reuse it instead of fetching again. `gridPosition` holds how many series that load brought, and the loader reloads when it is 0; the name is unclear for what it holds, but the loader expects it. `updateLoading()` is the callback for a finished full load: it sets `categoryAdapter.items` to `categories`, notifies the adapter, and calls `selectDefaultCategory(this)`. Several things still need a look: whether `SeriesListLoader` and the search routine actually read these fields, whether `SelectDefaultCategoryJob` has the one-argument constructor and an `invoke` taking a continuation, and whether the layout ids match the new binding names. The odd `if (seriesAdapter == null) seriesAdapter = null;` guards stay as they are.

A test should pin down the visible behaviour. Filtering a category with N series shows "TOTAL/N" and "1/ceil(N/24)", and zero results shows the no-result view with a blank page label. Clearing search shows "TOTAL/0" and an emptied adapter. The search label shows the placeholder when the query is empty. After a full load, the category list is filled and the default category is selected. The keyboard keys, including the space key, should use the `keyboard_key_text` colour state list.